Every fragment built on the shared base fragment has to write out its own EventBus and network-state callbacks, even when it ignores them. Fragments should get quiet defaults: no EventBus events unless they opt in, and network changes ignored unless they care.

BaseFragment extends an Rx base fragment that declares isEventBusEnabled, onEventCenter, onNetStateChanged and onNetConnected. These are probably abstract, which still needs a check. As things stand, each concrete fragment carries empty stubs for them. The activities are being moved to these same unified names, so this is the moment to settle the fragment side too. I give BaseFragment overrides with defaults instead of adding stubs to each fragment: isEventBusEnabled returns false, and the other three do nothing.

Defaulting to false matters. A fragment that relies on events must now return true explicitly, so I need to check that every such fragment does. Fragments that already override these hooks with a raw EventCenter parameter still compile, because a raw EventCenter parameter overrides the same erased signature. A test should check two things: a fragment with no overrides is never registered on EventBus, and one that returns true receives posted events in onEventCenter.